FundMarketView no longer builds against the current data SDK. It still uses the old protocol-layer `DataValue` type and the `newValue` factory call when it pads the fund-company dataset with an empty bank column. It also still refers to the old name of the runnable that shows the company list. The fund market screen needs to compile and keep behaving as it does now.

Right now `addBankColumn` runs only when `bankIndex` is not -1. It builds a vector with one empty value for each dataset row, inserts that column at `bankIndex` and records the bank column on the request. The value type and the factory call it uses belong to the old `com.wellebex.protocol...DataValue` API. The file already imports `ValueFactory` from `com.wellebex.sdk.data.impl.dataset.value.types`, so I am switching to `Value` from that same package. `packetBuilder` now makes values through `createValue`, not `newValue`.

Passing a bare `null` to `createValue` probably matches more than one overload, so I cast it to `(Object) null` to get the generic-object one. That keeps the column cells empty, as before. The loop bounds stay as they are, 1 through `rowCount` inclusive, so the column still has exactly one value per row. I still need to check that `insertColumn` on the dataset accepts a `Vector<Value>`.

`showCompanies` keeps posting to the UI thread through `runOnUiThread`, because dataset callbacks can arrive off the UI thread. Only the runnable's class name changes, to `FundMarketUpdater`. I need to confirm that class exists with the same (view, request) constructor.

A test should check two things. With a valid `bankIndex`, the dataset gains one column whose length equals the row count and whose values are all empty, and the request's bank column is set. With a `bankIndex` of -1, the dataset is left untouched.